The tutorial dialog, which asks the user yes or no, is still written against an older dialog-callback type and an old drawable helper, while the other yes/no dialogs are moving to the shared `DialogClickListener` interface and standard AndroidX resource loading. It should compile against the same listener contract as its siblings, so yes/no clicks keep reaching the listener as choice 0 or 1, and its icon should load the standard way.

ShowTutorialDialog imports `DialogClickListener` from the `callbacks` package, calls `onButtonClicked` on it, and loads `R.drawable.ic_skin` through `DrawableLoader.load`. The sibling dialogs (ResetSkinDialog, ReplaceSkinDialog, DeleteLayerDialog) are moving to `listeners.DialogClickListener` with `onItemClick`, and they load drawables through `ResourcesCompat.getDrawable`. If this dialog stays on the old names, it breaks as soon as the old interface and helper are removed. So I switch the import to `listeners.DialogClickListener`, rename the call to `onItemClick`, and use `ResourcesCompat.getDrawable` with the same resources, drawable id and null theme. I could keep a thin adapter over the old interface instead, but a direct swap matches the siblings and leaves only one listener contract.

Behaviour in `handleClick` stays the same. The yes button maps to 0 and any other view maps to 1. With a null listener the click only dismisses. The dismiss still happens after the callback, unlike ResetSkinDialog, which dismisses first. The return value of `getDrawable` is still thrown away, as before, so I leave that alone. Every implementer of the listener probably needs to implement `onItemClick` now, and that still needs a look. A test should check that a yes click delivers 0, a no click delivers 1, and a null listener still dismisses.